Empty or plain "true"/"false" backend replies are mishandled. A verify call that gets an empty reply crashes with a NullPointerException instead of answering false. A bare boolean reply still reaches entity parsing in the calendar client as if it were JSON. Both should be handled cleanly.

Today `checkEmptyString` returns null for an empty body and false for everything that passes. That includes a bare "true" or "false" body, so callers cannot tell it apart from JSON with no KO error. `CalendarClient` therefore sends "true" into its else branch and tries to parse it into the entity. I want a "true"/"false" body to return true. Callers already branch on `check == null || check`, so boolean replies then skip parsing, and JSON with no KO error still returns false. The KO exception and the unwrapped Gson error for non-JSON text stay as they are. Any other caller that relies on false for a boolean body probably needs a look.

`ProfileClient.verify` returns a primitive boolean but yields null when the check is null, so unboxing throws. Gson has already turned an empty reply into a null `verified`. So I return false for the null case and use `Boolean.TRUE.equals(verified)` for the rest. Tests should pin `checkEmptyString("true")` as true. They should also check that verify against a server answering 200 with no body returns false.